The client can only talk to the two built-in backends, test or production. We need to point it at a locally run backend replacement, both the HTTP API and the push connection, including a non-default push port. This should be set through the `zenrelix.server` and `zenrelix.push` system properties, with no code edits or rebuilds.

Right now the static initializer in ServerHosts picks apiUrl, uploadUrl, wwwUrl and xmppHost from BaseApplication.isTestServer(). That choice is between two fixed host sets. There is no way to aim the client anywhere else, and the XMPP port is not configurable at all. I'll keep that selection as the default and apply overrides after it, read from system properties. A JVM property is the cheapest knob: it needs no build flavor and leaves normal runs unchanged. zenrelix.server sets all three HTTP bases to the same value, since a replacement serves everything from one origin. zenrelix.push takes host[:port].

Edge cases:
- An unset push property splits to a single empty string, and then nothing changes.
- A host without a port keeps the 5222 default.
- Anything after a second colon is ignored.
- A non-numeric port makes parseInt throw inside the static initializer.

The port needs a public static field, and wherever the XMPP connection is opened probably still uses a fixed port. That code needs a look so it reads the new field. Tests should cover:
- no properties, where the defaults stay;
- the server property alone;
- push with a port;
- push without a port.